Two Robolectric test classes, AdvancedPermissionsTest and SharePostToRoomTest, each carry their own private copy of the same helper. It waits for a LiveData value while moving the main looper's clock on. The copies can drift apart, and the next test that needs this wait would add a third. I want one shared definition that every signed-in dashboard test can use, with unchanged behaviour.

Today both test classes define a private generic extension, `LiveData<T>.latest(until)`. It attaches an `observeForever` observer and keeps the last value. Then it loops until `until` holds or about 10 seconds of wall time pass. Each pass idles the main looper's shadow for 60 ms and sleeps 10 ms, and at the end it returns `value!!`. The two copies are identical except for a comment in the permissions test explaining why the clock has to advance: stored permissions reach the screens debounced on the main looper. Neither copy touches anything private to its class, so it can be shared.

I'll move it into the dashboard package next to `SignedInApp`. Both tests already depend on `SignedInApp` and live under that package, and its file already imports `Looper`. I'm making it a top-level public function there rather than a member of the `SignedInApp` object, so call sites stay `something.latest { ... }` with only an import added. The debounce comment becomes its KDoc. That file needs a `LiveData` import. `shadowOf` and `Duration` are probably already imported there, but I should check. The two tests then drop their copies and the now-unused `Looper`, `LiveData`, `Duration` and `shadowOf` imports. Behaviour doesn't change, including the `!!` failing when nothing is ever emitted and the observer never being removed. Existing tests should pass unchanged, so no new test is needed.